The password login request (PasswordLoginRequest2) still builds its login credential with the old AccountCredential class and its setLoginType/setAccountId setters. The other login requests are moving to the shared auto-login token type in the coder package. This one should match them, so that every login path hands the session the same kind of credential.

Today PasswordLoginRequest2 creates an AccountCredential, sets login type 1, and stores the returned accountId along with autoLoginSign. The OAuth, mobile-code, JSON, auto, phone and older password/mobile requests are all being switched to AutoLoginToken from com.baidu.platformsdk.account.coder. Their setters are setAutoLoginUidType and setAutoLoginUid, and setAutoLoginSign keeps its name. If this request stays on AccountCredential, the session gets a different credential type from here than from every other path. Whatever later reads that credential would then need two code paths.

The fix here is narrow. I import AutoLoginToken, swap the class it constructs, and swap two setter calls. The uid type stays 1, which MobileCodeLoginRequest2 also uses, and the uid stays the accountId from the response. The login name remains the entered user name, as the existing comment says. A test should check that a successful password login leaves the session holding an AutoLoginToken with uid type 1, the response AccountID and the AutoLoginSign.